The app's ViewModels, IncompleteAssignmentsViewModel among them, cannot be obtained through Hilt's standard ViewModel injection. Every one of them across the core, institute and seminary modules should be resolvable through Hilt's default ViewModel factory, so screens get their dependencies from Hilt.

IncompleteAssignmentsViewModel is an AndroidViewModel with an @Inject constructor taking the Application, an EnrollmentRepository and probably an AttendanceRepository. An @Inject constructor alone does not make a ViewModel available to Hilt's default ViewModel factory. Hilt only generates the factory binding for classes marked @HiltViewModel. Without that marker, a hiltViewModels or by viewModels() call from an @AndroidEntryPoint fragment probably can't build this class. The fix is to add the @HiltViewModel annotation and its import from dagger.hilt.android.lifecycle. Keeping a hand-written map-multibinding ViewModel factory would fight Hilt and need upkeep for every new ViewModel.

The same annotation has to go on every ViewModel with an @Inject constructor, including those taking SavedStateHandle, such as WellDoneViewModel. Any older factory module and its bindings probably need a look so there are no duplicates. Hosting fragments and activities need to be entry points. A test should confirm the Hilt graph compiles and the screen obtains this ViewModel with its repositories injected.